The lookup and clearing methods on RecordTable have verbose names that don't match the short naming used elsewhere in the API, so callers read them inconsistently. Callers should be able to use the shorter names findByte, findInt and reset, with behaviour left exactly as it is.

Today findRowByByte scans the rows in order and compares searchValue with the sign-extended stored byte, which sits at byteColumns[byteCount * i + columnIndex[columnIndex]]. It returns the first matching row index, or -1. findRowByInt does the same over intColumns. clearInts writes zero into that int column for every row up to rowCount. The need is only about naming. The long names repeat what the signatures already say, so I am renaming them to findByte, findInt and reset and leaving the bodies alone. That keeps the sign-extension behaviour, the first-match return and the -1 sentinel intact.

One risk with reset is that it is less specific and only clears int columns. If a byte-column reset is added later, this name could become confusing. I accept that for consistency. I am not keeping deprecated aliases, so every caller in the project has to move to the new names at the same time, and the compiler will flag any I miss. Tests should pin three things. Both finders should return the first matching index and -1 when nothing matches. A negative byte searchValue should match a stored negative byte. After reset, only the targeted int column should be zero in every row.